The RDMI test fixture registers the device class and its job types, but it leaves gaps that push tests away from how a real plug-in install behaves. The DEVICE_CFG job type has no parameter template, so a configuration job submitted through the web service with admcli carries no parameters. The inventory table and its device-class mapping are not set up by registration either, so each test has to build them by hand. Registration should install everything from the shipped plug-in files, so tests exercise the same setup a real installation gets.

Right now `Rdmi.register()` starts the server fixture. It registers the RDMI device class through PlugInConfig and registers four job types through JobClassConfig. INVENTORY, SOFTWARE_DIST and SOFTWARE_REMOVAL each get a `-parameters` XML from the shipped directory, but DEVICE_CFG gets only its java class. The inventory table is missing completely. JobRunTest makes up for that with its own CREATE TABLE for RDMI_INV and an insert into DEV_CLASS_INVENTORY, guarded by a count check. That is a hand-written copy of what a plug-in ships, and it can drift from the real definition. The missing DEVICE_CFG template matters once the configuration test submits through admcli's DMAddJob: the web service accepts only the parameters named in the job type's template, so volume and homepage would be dropped.

My plan is to pass `RdmiDeviceConfigurationJobParms.xml` to the DEVICE_CFG registration, the same way the other job types get theirs. For the inventory table, I will run the shipped `rdmi-inventory.sql` through `DatabaseSetup.run` instead of keeping DDL in the test. That way the real install path is what gets tested. The SQL needs to tolerate being run against a database that may already have the table, or the `registered` guard needs to keep it to one run. I still need to check which of those holds. After the SQL writes DEV_CLASS_INVENTORY directly, the API's cached mapping is probably stale, so I call `ServerFixture.refreshApiCache()`. I do this before the existing wait on the server's AutoRefreshOfMappingCachesAndDeviceCommunicationManagers thread.

JobRunTest then drops its DBRequest setup. The configuration test submits with DMAddJob using volume=7 and a quoted homepage value that contains `?` and `=`. It should check that both properties reach setProperties, in either order, with the quotes removed. It should also count OK history rows by device ID, since admcli does not return the job ID.